Several public helpers in RelayUtils, and related ones in SynergyUtils, carry a stray "2" suffix: createRelayInfo2, drawableToBitmap2, exitIcon2, getTargetEngineClsName2 and isTabletDevice2. Their own log messages already use the plain names. I want these helpers to have their natural names, so that call sites read cleanly, logs match the code, and nobody goes looking for a "version 1" that does not exist. Behaviour must not change.

The RelayUtils methods createRelayInfo2, drawableToBitmap2 and exitIcon2 are public static helpers. Their log tags and messages already say "createRelayInfo", "drawableToBitmap()" and "updateUI". SynergyUtils has the same problem with getTargetEngineClsName2 and isTabletDevice2, whose log says "isTabletDevice()". The suffix carries no meaning that I can find, and it makes every caller look as if it picked one variant among several. I'll drop the suffix and leave the bodies and parameters alone. That way it stays a rename with no change in behaviour. I won't add wrappers or deprecated aliases under the old names, because keeping both spellings would keep the confusion going. Before renaming, I need to check that no method with the plain name already exists in either class. If one did, the result would be an overload clash or a duplicate signature.

Every caller has to move over in the same step. I know of the IRelayService stub and the two createRelayInfo2 calls in MetisSceneReceiver. MetisSceneReceiver's onReceive also calls isTabletDevice2. I'll search the whole project for callers of drawableToBitmap2, exitIcon2 and getTargetEngineClsName2, and for anything that reaches these methods by reflection or by a string name. While I'm in this area, the local variable names in SceneConfigManager's XML parser get the same cleanup. There the bare 2 case becomes XmlPullParser.START_TAG. As for tests, a build that compiles is the main check. Beyond that, existing tests should give identical RelayInfo output for a given bundle and peer type, and identical scaled bitmaps.